The three tests in VideoListFragmentTest each repeat the same setup, about a dozen lines. Each one starts a local server that answers the life timeline with TABS and the video list with a feed. It points both AppConfig URLs at that server, builds LifeTabActivity for tab 101, and waits for the video list fragment to get its view. Only the answer to the feed request differs from test to test. The copies make the tests hard to read and easy to let drift apart. Each test should state only its feed answer and what it checks. Behaviour must not change.

Right now each test in this class builds its own LocalServer. Each one registers "/life/timeline" to return TABS and "/video/list" to return something specific to that test. The headline test and the pull-up test both record the raw query plus the body and return VIDEOS or LAST_VIDEOS. The empty-feed test returns VIDEOS or NO_VIDEOS depending on an AtomicBoolean. Every test then calls server.point twice, once for LIFE_TIMELINE_URL and once for VIDEO_LIST_URL, and builds LifeTabActivity with tab_id "101". It waits with LocalServer.await until videoList(page) is non-null and has a view, and then takes the fragment. All of this is the same in every test except the lambda passed for "/video/list".

The plan is a private helper that takes the feed answer as a function from LocalServer.Request to String. The helper does the server setup, points both URLs, builds the activity, waits, and returns the VideoListFragment. The existing lambdas already have that shape, and the server's on(...) method already accepts them, so each test can pass its lambda in unchanged. The helper still has to assign the server field so that the existing teardown stops it and restores the URLs. It should keep the timeline answer fixed at TABS. None of the three tests varies it, and adding a parameter for it would only be noise.

I also considered handing back the activity so that tests could find the fragment themselves. None of the tests uses the page after that point, so returning the fragment keeps each call site down to a single line. The wait stays inside the helper with its default timeout, exactly as now. The feed waits, which use the explicit 1000 timeout, stay in the tests, because each test waits for something different: two items in one case, the empty view in another.

Some edge cases need to hold after the move. The lambdas capture local state, the asked list and the published flag, and that still works because they are created in the test and passed in. The empty-feed test reads published on every request, so the function must be passed through as-is and not called early. The order of events must not change. The server is up and the URLs are pointed before the activity is built, because the activity fires its requests during setup.

Nothing outside this class needs to change for it. I need an import of java.util.function.Function, and the Javadoc on the helper should say which answer goes to which path. The same kind of cleanup is happening elsewhere. PerHomepageActivityTest gets an openHomepage helper, and the latch waits in the other tests move into LocalServer.hold. This class does not use a latch, though, so hold is not needed here.

The tests themselves are the check. Each one should keep asserting the same things as before. For the headline test, that means exactly one feed request and two items. For the empty-feed test, that means the "暂无数据" text and then the videos appearing after a tap. For the pull-up test, the fresh feed request has to ask for page=1. If any of these assertions starts to fail, the helper has changed the order of setup or what the fragment sees.